Several activities, including the schedules list, identify their managed dialogs with bare integers: 1001 for the loading dialog, 7001 for the schedule option list, and 1002 for an option dialog hosted elsewhere. The same numbers are repeated in showDialog, removeDialog and onCreateDialog across many activities, and nothing ties them together. A typo or a clash goes unnoticed, and the numbers say nothing about which dialog they mean. Each dialog id should be defined once in a shared place, with a meaningful name, and every activity should use it. Dialog behaviour must not change.

Right now this activity uses three literal ids. onCreateDialog builds the loading dialog for 1001 and the finish/delete/view-venue option list for 7001. The item click stores the tapped Schedule from the view tag and calls showDialog(7001). Both AsyncTasks call showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute, on success and on failure alike. onSaveInstanceState removes 1001 so the loading dialog is not restored over a recreated activity that has no task behind it. Inside the option dialog, the click and cancel listeners call removeDialog(1002). The same pattern appears in PlanVisitListActivity and UserSchedulesActivity. StoryAlbumThumbActivity asks its tab host parent to show 1002 and handles 1001 itself.

The underlying problem is that each id is a number copied between files. Whether two call sites mean the same dialog is only visible by comparing integers. I want one constants holder, a DialogId class in a constant package, with LOADING, SCHEDULE_OPTION and OPTION. Every activity can import it. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum or a per-activity set of private constants would not work for that. Private constants would also leave StoryAlbumThumbActivity and its parent agreeing only by coincidence.

The constants must keep the current values, probably 1001, 7001 and 1002, so that saved dialog state and the cross-activity showDialog on the parent keep resolving exactly as they do now. For the same reason I map every literal one-to-one. The removeDialog(1002) calls in the option listeners become removeDialog(DialogId.OPTION), not SCHEDULE_OPTION. The existing comments already point out that the id removed there differs from the one the dialog was created under. That mismatch is a separate question that still needs a look. Folding it into a rename would turn a no-behaviour-change refactor into a behavioural one. Comments that still quote the numbers could be updated to name the constants, but that is optional.

Every activity that uses these literals has to switch over, including the ones beyond the four I am touching. A search for the three numbers near showDialog, removeDialog and case labels should come back empty afterwards. I also need to confirm the parent activity that handles the OPTION id uses the constant too. A test should pin down the constant values, so a later edit cannot silently renumber them. A simple check would also help: launching an option dialog and running a task still shows and clears the loading dialog as before.